Three things go wrong when the app starts or is used for testing. If the event's first menu entry is a list screen, such as speakers, a plain launch does not show that list with the drawer menu. Once the app is initiated, a link that has no screen of its own, such as one asking for the first screen, does not get routed. On the debug screen, a fake date picked in the afternoon can be saved on the wrong day. Each should just work, and tests should guard all three.

Start with the plain launch. When no link is routed, DualPanelControllerImpl takes the first navigation item from the navigation use case and builds a FragmentNavigator from it. The steps are firstOrError, then flatMapMaybe through NavPresenter::getDefaultItem, then the map that builds the navigator, with a fallback to an empty Nav. The chain imports Schedulers, so it probably runs upstream on a background scheduler, and the map then runs on that same thread. A list screen makes a Handler as soon as it is created, and that fails off the main looper. Schedule screens seem not to do this, which would explain why only a list as the first entry breaks. I will add observeOn(AndroidSchedulers.mainThread()) just before the map, so the database read stays off the main thread and only the screen is built on it. Moving the whole subscription to the main thread would also avoid the crash, but it would pull the lookup onto the UI thread, which is worse.

Next, DebugRoute. It calls super.process and then, whenever Loader.appInitiated is true, cancels the result with "The app is already initiated". The comment says this is meant for a matched debug path. But the check ignores whether the prefix matched at all. So after initiation, probably every link that reaches this stage gets cancelled, including ones the prefixed route rejected. That likely stops the pipeline before a later stage can route a link such as azimov:/first-screen. The fix is to cancel only when the state is not RoutingState.Failed. A failed match then passes through unchanged, and a real debug link after initiation is still cancelled. The existing test, where the debug link is opened again after initiation and goes to DualPanelActivity, should still pass.

Third, Debug_Fragment. When no date is saved yet, it sets Calendar.HOUR to 12 and MINUTE to 0. HOUR is the 12-hour field. With lenient calendars, setting it to 12 while AM_PM is PM rolls over to midnight of the next day. So a date picked in the afternoon with no saved value ends up one day late. Switching to HOUR_OF_DAY pins it to noon on the day chosen. A morning run would hide the bug, because there HOUR 12 becomes noon, which is why it slips through.

The tests go into the app start test class. The first makes the speakers list the first menu entry by setting sort_order to 0 for serial 2 in the navigation table. It then runs a plain ACTION_MAIN launch through the intro and checks two things: that frame_master holds a CategoryListFragment, and that the pinned drawer menu has items. The second opens azimov:/first-screen and expects a SchedulePagerFragment in the master frame.

The date test has to fail reliably, so it cannot depend on when it runs. I will read the current UTC hour and set the default time zone to a GMT offset that makes local time 15:00. The offset is (15 − utcHour + 36) % 24 − 12, which keeps it within ±12. The original zone is restored in a finally block. The test then opens the debug link, starts Debug_Activity and enters the password in the dialog, since a phone asks for it. It taps "Not set", picks 15 December 2026 and confirms. Finally it asserts that the day of month in DebugSettings' debug date is 15.

Beyond the test logic, the test file needs imports for the dialogs, Calendar and TimeZone, the two fragment classes, RecyclerView, ShadowDialog, DebugSettings and the SignedInApp helpers for finding the field and tapping. I will also update the class javadoc to mention the menu's first screen and the debug screen.